In MethodDescriptorBuilder, the local variables that hold a parameter's or return type's qualifier table have names that say nothing about their contents: "word" in addParameter and "argsWord" in setReturnType. Anyone reading the code has to trace back to see what these hold. The names should say what they hold, with behaviour left exactly as it is.

In addParameter, the local "word" holds either null, when no qualifiers are passed, or a QualifierTable built from a map of positions to TypeQualifier. It is then paired with the type string and added to parameters. setReturnType builds the same kind of table, names it "argsWord", and pairs it with the TypeDescriptor as returnType. Neither name describes the value. "argsWord" also suggests arguments, although this table belongs to the return type. I will call both locals "qualifiers", which matches the QualifierTable type and the existing comment about qualifiers.

This is a rename of locals only. The null-versus-table branch, the map construction and the Pair contents stay the same, so callers and any code reading the pairs are unaffected. Because the variables are method-local, nothing outside these two methods refers to them. Existing tests should pass unchanged. A useful check is that a parameter added with no qualifiers is still paired with null, not an empty table.